The product listing screen refers to its loaders and font wrapper through unclear single-letter calls such as a(), b() and c.a.a.a.b_2.a(). Its view bindings probably don't match the ids the layout declares for the list and the two progress loaders. The screen should bind to the real ids and use the progress library's and the font library's named calls, so it builds and shows loading, content and fonts correctly. The other activities that use the same loader need the same cleanup.

Right now ProductListingActivity binds its RecyclerView to R.id.recyclerView and its two ProgressActivity views to R.id.progress_loader and R.id.progress_load_more. The ids the layout actually declares are probably recyclerview, progressActivity and progressLoadMore, so I bind to those. If the names don't match, the ids either fail to resolve or leave the fields null. The state changes call b() and a() on ProgressActivity. From how they are used, b() shows the loader before a request and a() clears it afterwards, but the names say nothing. attachBaseContext wraps the context through c.a.a.a.b_2.a, and what that is stays unclear.

I am mapping each call to its named counterpart in the libraries the file already depends on. b() becomes showLoading() and a() becomes showContent() on com.vlonjatg.progressactivity.ProgressActivity. The context wrapper becomes uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper.wrap. I am not touching the control flow. Offset 0 still uses the full-screen loader and later pages use the load-more loader. Both loaders are still cleared in onResponse and onFailure, and the retry listener still calls showContent before loadProducts. The toast that builds its text from t.getCause() also stays as it is, and it shows "null" when there is no cause. Restructuring any of that is outside this cleanup.

The same pattern appears in ProductDetailActivity, MyOrdersActivity and SearchItemCodeActivity, so they get matching call renames, and the first two also get binding renames. They also need a few related fixes: the com.like listener interface, the NetworkUtils import path and the adapter's add method. I still need to check each layout XML for the exact ids.

A test should cover a few things. The three views bind without nulls. The first page shows the main loader and a later offset shows the load-more loader. After either a response or a failure, both loaders are back in the content state.